The activity that shows memory figures has two readability problems. When it reports the result of a memory measurement, the toast duration is passed as a bare literal, so a comment is needed to say it means "long". The MB conversions for available, free and total memory, and for per-process PSS, also cast the divisor to double, which adds noise. I want the toast to use the platform's named duration and the conversions written more plainly. The displayed text and behaviour should stay the same.

The toast that reports the memory measurement result is built with Toast.makeText(context, strMessage, 1). A comment above it explains that 1 means Toast.LENGTH_LONG. The literal works, but the meaning lives only in that comment, and a reader has to trust it. Passing Toast.LENGTH_LONG makes the intent clear from the call itself, so the comment can go. The duration does not change, assuming the platform constant is 1, as the comment says.

In the runOnUiThread block, availMem is divided by 1024 twice to turn bytes into MB, and memFree and memTotal are divided once because they are treated as kilobytes. In the PSS loop, totalPss is also divided once. Every one of these already casts the numerator to double and then also casts each 1024 to double. Once the left operand is a double, Java promotes the int 1024 anyway, so the extra casts change nothing. The "%.1f" output stays identical. For example, 2,097,152 still gives "2048.0" and 51,200 still gives "50.0". I keep the numerator cast, because without it the division would be integer division and lose the decimal. I also keep the existing comments about units, since they are still accurate.

Nothing else has to change. The elapsed-time line still uses integer division by 1000 on purpose, as its comment says, so I leave it alone. A test would check that the formatted strings for known inputs still match, such as "2048.0" and "50.0". It would also check that the toast is created with LENGTH_LONG.